API endpoints are hardcoded as full URL strings inside individual activities, and they are inconsistent. Some use http and others https, and hosts differ across screens that call the same endpoint. The wanted outcome is one central source for every request URL, so that changing the server means editing a single place and no screen is left pointing at an old host.

Right now the apply-rights screen submits its form by calling doPostByToken with a literal full URL to the applyservice endpoint. The classid, the pics and the other body parameters are sent alongside that call. The same pattern appears throughout the app. The case-list tabs each repeat the weiquanfuwu URL and differ only by status value. The news, propagate, platform and service-process screens each hardcode serviceonline, but with different hosts. The result is drift: the same path is spelled several ways, and a server move means hunting down every string.

I am moving every endpoint into constants on a shared Config1 utility class. In this screen, the literal becomes Config1.APPLY_SERVICE, and I add the import. The parameters and callback stay as they are. I prefer constants over building URLs in BaseActivity, because the call sites keep their shape and each endpoint stays greppable by name. Config1 needs one agreed base host and scheme, and I should confirm that the hosts which differ per screen really are the same server. A quick test should assert that each constant resolves to the expected path, for example that APPLY_SERVICE ends with applyservice, and that all constants share the same base.